In CoreTabAdapter's getView code, several branches reach adapter members through a redundant qualified form, `CoreTabAdapter.this.getItem(position)` and `CoreTabAdapter.this.host`. This is noisy, inconsistent with nearby calls that already use plain `getItem(position)`, and makes the branches harder to read. The wanted outcome is uniform unqualified access with no change in behaviour.

In the Tab2, Tab3 and TextHolder branches, the row's LectureItem is fetched with `CoreTabAdapter.this.getItem(position)`. In the final branch, the LayoutInflater comes from `CoreTabAdapter.this.host.getSystemService(...)`. A few lines further down, that same branch already calls plain `getItem(position)` for the text. The qualifier only matters when an inner or anonymous class shadows the name. Here the calls sit inside the adapter's own methods, so the bare names refer to the same members. I plan to drop the qualifier everywhere and leave the casts, holders and colour assignments alone.

The one risk is shadowing. If the code runs inside an inner class that declares its own `getItem` or `host`, the bare name would bind to that member instead. I still need to confirm the enclosing scope before trusting the change. I also keep `this.` out and simply use the bare name, which matches the existing `getItem` call. Behaviour should not change. A smoke test would render each tab type and the plain-text row, then check that every row shows the expected item text, font colour and background colour.